The product list and the personal product search list both render item_product rows with their own copy of the same code. Each copy inflates the layout and fills in the description, the "编号：" code and the "图片：…张" picture count. The two copies can drift apart. Both screens should build these rows from one shared place, so they always look identical and any change is made once.

Right now, the ArrayAdapter in ProductActivity and the one in PersonProductSeachActivity each override getView with the same body. The body inflates item_product when convertView is null, sets txtDescription, txtCode with the "编号：" prefix and txtCount as "图片：" + count + "张", then returns the view. The only real difference is the item type. ProductVO exposes getPicture_count() and PersonProductVO exposes getPictureCount(), so a shared helper can't take either VO directly without a common interface. I'd rather not add one to the VO classes just for this.

So I'll put a public static method on ProductActivity that takes a Context, the convertView, and plain description, code and count values (count as Integer, since the getters probably return boxed values). It keeps the recycle check, fills the three fields and returns the view. Both adapters then pull the fields from their own VO and delegate. A null count would still print "null", same as now. ProductActivity needs the Context import. The search activity drops its TextView import and imports ProductActivity instead. Tests should check that rows on both screens still show the description, the prefixed code and the picture count text, and that recycled views are reused instead of re-inflated.